Code that reads the current event from the repository or event holder guards each read with `isEventInitialized`. Rename that check to something that reads naturally at call sites, `hasEvent`, and apply it consistently everywhere. The guards' behavior should not change.

In WebViewNavViewModel, two spots guard access to `repository.event` with `isEventInitialized`. One is the allowed-URL check, which compares the white-label domain against the URI authority. The other is `hasAutoJoin`, which reads `auto-join` from `eventSettings` under `fpTypeKey()` and also requires `breakoutAvailable`. Both must short-circuit before `event` is touched, because reading it with no event loaded is probably an error. The name describes how the property is stored rather than what callers want to know. The rename to `hasEvent` touches the repository or holder type and every caller across many files, so it has to be done everywhere at once or the build breaks.

I am keeping the `&&` order so the guard still runs before `event` is read. I am not changing the fallbacks either: false when there is no event, and an empty map when settings are missing. I am not making `event` nullable, because that would ripple through every caller. Tests should check that `hasAutoJoin` returns false with no event, and that the URL check doesn't throw when no event is set.